The map fragment no longer fits the map controller and content-holder APIs it depends on. Its calls for registering camera-move and long-press callbacks, and for detaching its content on teardown, use names the controller no longer provides. Reading `mapContent` should also return exactly the list that was last assigned, without passing through the content provider. The fragment should build again and keep its behaviour: listeners attach once the controller is ready, and content is detached at the end of the chosen fragment or view lifecycle.

Today `MapFragment` keeps its content in a private `_mapContent` state flow, and the `mapContent` setter writes to it. The getter, however, reads `mapContentProvider.content.value`, so what comes back depends on how the provider (a `FragmentMapContentSource`) exposes that flow, not on the fragment's own state. The two click-listener helpers wait for the controller through `getMapControllerSuspend()` and then call `addListenerAsync`. `onDestroy` and `onDestroyView` call `removeSource`, guarded by `mapContentLifecycle`. Those controller calls need to match the current controller API: a typed `addCameraMoveCallback` for `CameraMoveCallback`, `addLocationCallback` for `LocationCallback2`, and `removeMarker` for detaching.

I will make the getter return `_mapContent.value` directly, so a read right after a write is consistent. I will also turn `_mapContent` into an `@JvmField internal` field so the holder can probably reach the flow directly, without a private accessor or a getter that leads back to itself. I prefer that to keeping the getter routed through the provider, because the fragment owns this state. The provider becomes a `ContentHolder` built from `this`. Whether it reads `_mapContent` in the way I expect still needs a look.

The edge cases stay as they are. If no controller is available during teardown, the null-safe call means nothing is removed, as the existing comment says. The two lifecycle branches still depend only on `mapContentLifecycle`. Other callers of the old controller methods probably need the same renames, and that needs checking across the project. A test should set `mapContent` and read it back unchanged. It should check that each listener helper registers with the right controller method after the controller appears. It should also check that detaching happens in `onDestroyView` for `View` and in `onDestroy` for `Fragment`.